The malfunction-notice history action creator does not build against the RxJava 2 and Retrofit 2 APIs that the rest of the app is moving to. It refers to scheduler constants and reads status codes and bodies through fields that those libraries do not provide. I want it compiling against the real library APIs, in line with the sibling action creators being moved the same way. The observable behaviour must not change: the same threads, the same success codes (201, 200, 204), the same dispatched actions, and the same retry rule for 404 and 401.

Right now every Rx chain in this class calls subscribeOn and observeOn with Schedulers.IO, and the failure-contact POST subscribes on Schedulers.COMPUTATION. The response handlers read the status through response.response.statusCode and the payload through response.body. isNeedRetry reads ((HttpException) th).statusCode. None of these members exists on io.reactivex.schedulers.Schedulers, retrofit2.Response or retrofit2.HttpException. The code therefore only makes sense against some wrapper types, and the project is dropping those. The sibling creators are already changing imports from unnamed.Scheduler and unnamed.LazyHolders to io.reactivex types. This file has to follow, or the module will not compile.

The fix is mechanical, but I want each replacement to mean the same thing. Schedulers.IO becomes Schedulers.io() and COMPUTATION becomes Schedulers.computation(). The POST in executePostFailureContact keeps its odd pairing of subscribing on computation and observing on io, so no threading changes. For the status I use raw().code(). Retrofit's Response.code() would return the same value, but raw().code() is what ApiYrcSettingActionCreator and EvConfigActionCreator use, and matching them makes the codebase easier to search. The body fields become body(), and HttpException's statusCode field becomes code().

The branching stays exactly as it is. onSuccessPostFailureContact still treats only 201 as success and reports everything else, including 200, as an error. handleResponseFaultCodeData and handleResponse still accept only 200. handleResponse still sends two actions on failure: one with the bare code and one wrapping new HttpException(response). The two update handlers still expect 204. isNeedRetry still returns true for any HttpException that is not 404 or 401. I am not touching timeouts, retry counts, doOnSubscribe, doFinally or the dispatch order, where the body goes out before the success action.

There is one edge case to watch. body() returns null for non-2xx responses, and it can also be null on a 200 with an empty body. The old field access probably behaved the same way, so passing the result straight into OnGetMalfunctionNoticeHistoryCompleted or onSuccessHandleResponseFaultCodeData is no worse than before. Adding a null check would change behaviour, so I am not adding one here. new HttpException(response) is the real Retrofit constructor and it takes a non-success Response, which is how both failure branches use it.

Beyond the method bodies, the class's imports probably need a look. They must resolve Schedulers to io.reactivex.schedulers.Schedulers and Response and HttpException to the retrofit2 types, and any leftover import of the wrapper scheduler has to go. The repository's return types also need checking. Whatever doPostFailureContactEv, executeGetFaultCodeHistoryInformation and the rest return must be real RxJava Single, Observable or Completable types carrying retrofit2.Response, or the new calls will not type-check. Those files are probably part of the same migration.

A test should pin down the status handling. A mocked repository returns Response objects with codes 200, 201, 204 and, say, 500. For each one the test checks which actions reach the dispatcher. That covers the post only succeeding on 201, handleResponse emitting both failure actions on non-200, and the update paths staying silent or sending null on anything but 204. Separately, isNeedRetry should return false for HttpException 404 and 401 and true for a 500. Trampoline scheduler overrides will keep these tests synchronous.